The lucky block mob's knockback scales with its distance from the world origin. Near x or z of 0 it looks fine, but far from spawn a hit can throw targets hugely or pull them backwards, and the pig zombie giant has the same problem. Knockback should depend only on the gap between attacker and target. Separately, the dragon burst fires once and then never recovers while the target stays the same. It should run out after a while and be able to fire again.

In both the charge attack and the occasional extra hit, eX and eZ are computed as the target's coordinate minus the attacker's coordinate times 1.0012. By precedence only the attacker's position is scaled, so the result carries a stray term of about 0.0012 times the attacker's absolute coordinate. At the origin it vanishes, which is why the tests placed at small coordinates expected exactly 6.0. At x around 1000 it adds roughly 1.2 blocks of push in a fixed direction regardless of where the target is. I'm wrapping the difference in parentheses before scaling. That keeps the intended slight boost and makes the push purely relative. The giant's knockback has the identical expression and gets the same fix. Its test and the block's test should move both entities to around 1000 and expect 6.0072 rather than 6.0, because the small boost is now visible and the stray absolute term is gone.

For the burst, func_70636_d runs every tick, but nothing in it counts down DragonBurst or DragonBurstCooldown. So the burst state probably sticks once set. I'll decrement the cooldown while it is positive. I'll also decrement the burst timer and, when it reaches zero exactly on this tick, call setDragonBurstForced(0) so sprinting stops. Checking positivity first keeps an idle counter from going negative. The test should tick 80 times, confirm sprinting is off, then hit again and see another 39 bonus damage and sprinting restart. Switching targets must still end the burst.